The shared helper class in com.cylavik.util is called PriceFormatter, but it holds far more than price formatting. It also does metric-unit checks, number parsing, date formatting and async task execution. The name misleads readers. Rename it to something general and update every caller so the build still compiles.

Right now UnitToggleListener's onClick asks PriceFormatter.usesMetricUnits() to pick the kilometre or mile label before it clears the distance input. Other callers use the same class for many unrelated jobs: parseNumber and formatPrice in the trip details and extras screens, formatDate for pickup times, getCurrencySymbol, and even execute for running a PushCountTask. The class is really a grab bag of app utilities, so PriceFormatter is the wrong name. I'm renaming it to AppUtils. I could split it into smaller focused classes, but that is a bigger redesign touching every method. A straight rename keeps all the signatures and behaviour as they are.

In this file that means the import, the call in onClick, and the Javadoc that names the class. The unit logic stays the same: km when metric, otherwise miles. Every other importer needs the same edit, and I'll search the project for any leftover PriceFormatter references. Tests don't need new behaviour checks. A successful compile, plus the existing checks on unit labels and parsing, should be enough.